The admission card's photo branch calls Image through the unclear `n.b0_2` holder. The Image call should instead go through the standard Compose foundation ImageKt entry point, matching the other screens being updated. That keeps image rendering consistent and readable across the app.

In the photo branch of AdmissionCardContent, the code renders the student photo with `n.b0_2.Image`. The painter comes from `rememberAsyncImagePainter_EHKIwbg(photoUrl, ...)`. The student name is the content description. The modifier sizes the image to 90 and clips it with `x.e_2.a`. The call also passes `n0.i_2.a` plus the trailing flags 24576 and 104. The target `n.b0_2` is an unclear name. The sibling cards, the splash screen and the logo content are moving the same call to `androidx.compose.foundation.ImageKt.Image`, so this file should follow.

I only retarget the call with a fully qualified name. That avoids touching imports here, and every argument stays identical. The `-1485478014` group key on the preceding `composer2.V` call is also left alone, so the photo/placeholder group-swap behaviour the comment describes is kept. I should check that `ImageKt.Image` accepts this exact argument list, meaning the painter overload with the same default mask. A preview or UI test should confirm the 90-size clipped photo still renders with the student name as its description.